In the password reset screen, method names contradict what the methods do. The SMS reset success callback is called `onResetPwdFailure`, the submit handler is called `attachPresenters`, and the session cleanup is called `detachPresenters`. The two reset model methods also carry each other's names. Anyone reading the code is misled, so the names should describe the actual behaviour.

In ResetPwdFragment, the commit button calls `attachPresenters`, which reads the two password fields and submits the reset. The view callback `onResetPwdFailure` actually shows "重设密码成功!". It then runs `detachPresenters`, which deletes the stored user info, token and login-type Hawk keys, and routes to /main/MainActivity at position 2. SmsCheckCallback calls that "failure" method from `onSuccess`, so the name is plainly wrong. I'm renaming these to `submitResetPwd`, `clearLoginInfo` and `onResetPwdBySmsSuccess`. I'm not changing any logic, because the behaviour is right and only the labels mislead. The same generic names are reused for unrelated work in LoginActivity, GraphicVerifyCodeAct, VerifyCodeAct and UpdateLoginPwdAct, so I'm giving those descriptive names too.

The contract method goes through ResetPwdContract, so the view interface and SmsCheckCallback must change together. I'm also swapping the names of `resetPwdBySms` and `resetPwdByPassword` in ResetPwdModel. The variant that takes a phone and the one that takes a business type each end up under the other's name. That means every model implementation and presenter call site still needs a look, so each keeps reaching the same request. A test should check that a successful SMS check still shows the success toast, clears the three Hawk keys, and navigates to position 2.